The outgoing-call flow in the privileged outgoing-call activity has three robustness problems. If no app can handle the forwarded call intent, the activity crashes instead of just closing. The default-handler lookup passes an activity launch flag where only query flags belong. The "call on GSM" prompt sound is loaded from the app's assets without the file's offset and length, so the wrong audio can play. A failed prepare then still calls start, and the asset descriptor is never closed. Each of these should fail gracefully.

When forwarding a call, the code asks the package manager for activities that handle the intent and takes callAppsList.get(0) without checking whether the list is empty. On a device with no matching dialer this throws, and the activity never reaches finish(). I want to guard the whole block so that an empty list skips setClassName and startActivity but still calls finish(). Falling back to an implicit startActivity would only raise ActivityNotFoundException, so skipping is simpler. Separately, resolveActivity is given PackageManager.MATCH_DEFAULT_ONLY OR'd with Intent.FLAG_ACTIVITY_NO_HISTORY. That second value is an intent launch flag, not a resolution flag, and its bit may collide with some other query option. MATCH_DEFAULT_ONLY alone is what this lookup means.

For the audio, openFd on an asset returns a descriptor into the APK, not a standalone file. Calling setDataSource with only the FileDescriptor makes the player read from the start of the package, not from the mp3. I need the three-argument form with getStartOffset() and getLength(), and I must close the AssetFileDescriptor in a finally block once the data source is set. player.start() currently runs outside the try, even after prepare fails. I'm moving it inside, and on any exception releasing the player and setting it to null so nothing touches a broken instance. Other methods that stop or release player probably need a null check now, so I should look at them.

Tests should cover these cases. An intent that resolves to no activities finishes without crashing. The prompt plays the right asset. A forced prepare failure leaves player null and no exception escapes.